After logging out, the trading instruments cached for the signed-in account stay in the local database. The logout flow appears to clear them, but nothing is deleted. The next user, or the same user on a different account, can then see stale instruments left over from the earlier session. Logout should leave the instruments cache empty, and the logout test should check that it does.

In TradingInstrumentsCache, clear() calls tradingInstrumentsDao.getAllInstruments() and ignores the result. It reads the table and returns, so whatever path calls clear() during logout leaves every instrument row in place. That looks like the wrong DAO method was picked. The fix is to call tradingInstrumentsDao.deleteAll() in clear(). I prefer this to emptying the table some other way, for example by saving an empty list through saveInstruments, because the cache already exposes clear() as the intended operation and callers probably rely on it. I still need to confirm that deleteAll() exists on TradingInstrumentsDao and removes every row without filtering.

The logout test in ProfileSettingsTest should prove the data goes away, not only that navigation and the cached user change. Before opening the profile screen, I'll populate the table with TradingInstrumentsRepository.initInstrumentsForSelectedAccount() under runBlocking. I'll then assert that getAllInstruments() is non-empty, so the final check can't pass simply because the table started empty. After the welcome screen is reached and getCachedUser() returns a Failure, I'll assert the table has zero rows. The offline refusal at the start of the test stays as it is. That branch shouldn't clear anything, though the test doesn't currently check the row count there.